When the verification flow enters an error state, the error task should show the label and description carried by the maintenance exception that caused it. Today only a ChipException fills them in, so maintenance failures fall back to the task's generic defaults and users lose the real reason.

Right now onStateError builds a new ScanTask2 from the error code and copies a title and description into it only when the throwable is a ChipException. Every other throwable leaves the task's defaults. The error I need to surface here is the MaintenanceException from asia.liquidinc.ekyc.repackage. It does not go through getTitle/getDescription. It exposes its reason as the fields reasonCode and reasonDetail. So I switch the instanceof check and the cast to MaintenanceException, read those two fields into label and description, add the import, and update the comment so it still describes the branch. I am replacing the ChipException branch rather than adding a second one next to it. That means ChipException errors no longer populate the task, and I still need to check whether anything still throws ChipException into this path.

The rest of the method stays as it is. It still assigns state.session and still checks isError on the new state. A null e or an unrelated throwable still keeps the defaults. If reasonCode or reasonDetail is null, it is passed through as is, and that probably needs a look. Other classes are being renamed alongside this, for example AuthInfoScreen's fields read in ChipRequester and the exception types it catches, so I should also confirm the call sites still compile. A test should feed onStateError a MaintenanceException with known reasonCode and reasonDetail and assert that state.session carries them as label and description. It should also check that a generic exception leaves the defaults untouched.